In the login selection screen, the small 14dp image is centered in its RelativeLayout with a bare -1 as the rule's verb, plus a comment explaining that it means true. Use the framework's named value instead, so the intent is readable without the comment.

While the login selection screen's layout is built, a RelativeLayout.LayoutParams is created for an image view sized at 14dp square. It is given CENTER_IN_PARENT through addRule with the literal -1 as the verb. The comment above that call already admits the number is opaque: it says -1 acts as true for RelativeLayout rules, the same as RelativeLayout.TRUE. The behaviour is correct, but it depends on a magic number that a reader has to look up or trust the comment for.

The simplest fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment explained. The single-argument addRule overload would also center the view. I am keeping the two-argument form with the named constant because it is the smallest change and makes the verb explicit. Since the constant has the same value, layout behaviour should not change. No test is needed beyond checking that the image still renders centered.